The fields of ChatMessage carry names that do not match what they hold. The message body sits in `emptyText`, the send status in `retryCount`, the uuid in `localPath`, the blob size in `width`, and so on. Anyone reading the parsing, storage or test code is misled about what each value means. The fields should be named after the data they carry, such as the text, blob id and url, sender and send state. Behaviour and stored columns must stay exactly as they are.

ChatMessage's public fields are named after things they do not hold. CoursePlaybackActivity fills `emptyText` from the JSON "text" field and `defaultText` from "blob_id". It puts "uuid" into `localPath` and sets `retryCount = 3`. ChatDb then writes `localPath` into the uuid column, and `sendState` into sender_user_type. `getText()` falls back from `previewText` to `defaultText`, when in fact it chooses between blob_url and blob_id. I'm renaming each field to match its source key or column: `text`, `blobId`, `blobUrl`, `uuid`, `sender`, `senderUserType`, `sendState`, `hideTimestamp`, and the rest. Column names and values stay the same, so stored tables still read back unchanged. One trap is name reuse: the old `sendState` held sender_user_type, and the new `sendState` holds what `retryCount` held. Every use has to be moved in one pass, or a value will silently land in the wrong field. So I change declarations and all users together, including the ChatDb comment that calls the uuid "localPath".

In this test class, the helpers that collect message texts and find a row by text compare against `text` now. `sent` and `failed` check `sendState == 3` and `sendState == 2`. ChatMediaTest needs the same changes, plus `blobName` for the cache path. The tests should keep asserting the same observable states. If they pass unchanged in meaning, that shows the rename kept behaviour. Other readers of these fields, such as the adapter, probably need the same treatment and still need a look.